When the document screen's view model is cleared while a document request is still running, the request keeps going and can still push a loading, success or error state into documentState afterwards. In-flight document requests should be cancelled once the view model is cleared.

DocumentViewModel starts its document request with an anonymous SingleObserver. In onSubscribe it only sets documentState to Loading and drops the Disposable it receives, so nothing can cancel the subscription. If the user leaves the screen before the Single finishes, the chain keeps running. It also keeps a reference to the view model through the observer and later writes to documentState on an object that is already cleared. I'll hold each Disposable in a CompositeDisposable owned by this class and clear it in onCleared before calling super.

BaseViewModel might already have a disposable container I could reuse, but I'd need to check that. A field here keeps the change to this one file. I use clear instead of dispose to match normal ViewModel teardown. A test should subscribe with a Single that never completes, clear the view model, and check that the Single is disposed and documentState stays at Loading.